Whenever a valor is looked up again, or the current row is cleared, the previous JDBC ResultSet is dropped without ever being closed. The same happens when the lookup throws. Its statement stays open too, so database cursors and handles pile up as a user browses records. Separately, the loop that walks the mutation rows crashes when an entry is null. Both should be handled cleanly.

Right now the lookup path calls Database.findValor and simply assigns the new ResultSet to this.resultSet. The SQLException handler and clearResultSet() just set the field to null. Nothing ever closes the old cursor or the Statement that produced it, so every lookup leaks both until garbage collection, if they are freed at all. I'll add one private helper that closes the current ResultSet and its owning Statement and then nulls the field. It runs before a new result is stored, in the exception handler, and from clearResultSet(). I take the statement from resultSet.getStatement() before closing, because after close() the ResultSet may no longer hand it back. The statement can be null, so that needs a check. Errors thrown while closing are swallowed, since there is nothing useful to do and the field must still end up null. Closing the statement relies on findValor creating a fresh statement per call, which I should verify. If the statement is shared, closing it would break later queries.

In the mutation enumeration, rows.nextElement() can probably return null. The following mutation.get(DATE_KEY) then throws, so null entries should just be skipped. A test should check that repeated lookups close the prior result set and statement. It should also check that a table containing a null mutation row is processed without an exception.